Font parameters in SLD styling can hold expressions that vary per feature, such as a property reference for font-size. Nothing currently reports whether a font depends on the feature, so callers may reuse one resolved font for every feature and render labels wrongly. A way to tell the two cases apart is needed.

Right now FontProperties only resolves font values; nothing reports whether a Font2 is static. The font parameters that matter are font-family, font-size, font-style and font-weight. Each one, read through getParameter, is an Expression made of parts. Some of those parts are plain text and some are expression parts. A parameter is constant only if every expression part it holds is a TLcdOGCLiteral. Any other kind, such as a property name, makes the font vary per feature.

I plan a static helper that loops over those four names. It skips missing parameters and returns true as soon as it meets a non-literal expression part. I test each part rather than trying to evaluate the expression, because that needs no feature and no context. The test should check three cases: a font with only literals or text is not dependent, a property-name font-size is dependent, and a font with no parameters set is not dependent. Whoever caches fonts probably still needs a look to use this helper.